The repayment screens misbehave in a few ways the tests don't catch. On the repayment-code page, the guide rows lose their title: the "<way> <type> - Using Permata VirtualAccount" line overwrites the content field, which is then overwritten by the step text. Tapping a payment channel or a deferral term twice in quick succession, before the refreshed lists are laid out again, can land on a row with no position. A deferral term whose fee quote the server refuses can still be submitted. I want these fixed and pinned by tests, including the bank screen's banner count.

In the repay flow, the bank-selection test only checks the amount before tapping Permata. Of the guide list, the page test only checks that it has four items. That count passes while every row shows the wrong text. RepaymentPageAdapter.onBindViewHolder writes the title string into tvContent and then writes fruit.getContent() into tvContent again. tvTitle is never set. The fix is to bind the title to tvTitle. The test has to look at rendered rows, not at adapter counts. So after opening the page I idle the main looper for about a frame, 100 ms, so the RecyclerView lays out its children. Then I read tv_title and tv_content from the first child and compare them to "Kasir Alfamart - Using Permata VirtualAccount" and "1. Datang ke gerai Alfamart terdekat.".

Tapping a channel row on RepaymentBankActivity refreshes both channel lists. A second tap can arrive after the refresh has notified the adapter but before layout. At that point getAdapterPosition() probably returns NO_POSITION, and indexing the list with it would throw. I'm handling this in OrderRecondAdapter with an early return on RecyclerView.NO_POSITION. The repay adapters need the same guard, and I still have to check which adapters back the channel list and the deferral terms. Rather than fetch a position some other way, I drop the tap. The first tap has already selected the row, so the second carries no new intent. The test taps Permata twice with Backend.click(permata, 2). It then submits and expects loan.paymentChannel to be "PERMATA". I need to confirm that Backend.click takes a repeat count, or add that overload.

The deferral screen has a subtler problem. Tapping a term asks the server for a fee quote. If the server refuses, the screen probably keeps the term selected, or keeps an older quote, and submit goes on to the PIN dialog. The wanted behaviour has three parts. A refused quote leaves nothing to confirm, so submit opens no PIN entry. The term stays tappable so the user can ask again. A later successful quote replaces the state fully.

The new test builds this case. It opens RepaymentDeferredActivity and checks that the default fee is Rp115.000, then lays out the terms and takes the second child, the 14-day term. It sets loan.delayDays to 7 to simulate a deferral made elsewhere, so the stub refuses the quote. It double-taps the term, which also covers the NO_POSITION path, and submits. The test asserts that the latest dialog has no edt_pass. Then it clears delayDays, taps the term once, and expects Rp220.000. It submits and types the PIN. Finally it checks that dueDate moved by 14 days and amountDue grew by 220_000 over 1_521_000.

I hold on to the child view across the refresh on purpose. That is what a user's finger does, and if it is a stale view after rebinding, the guard should tolerate it.

The banner assertion pins that the bank screen's mall_banner carousel, location 1 and shown to every user, holds exactly one item, checked with Banner.getRealCount(). I also need imports in the test: Banner, and probably View, TextView, Looper, Duration and assertNull, if they are not already there. The wider set of changes includes related fixes in TransRecordActivity and BorrowCashActivity, so I'll keep the Backend helpers consistent with those tests too.